The bitmap font renders wrong or missing glyphs for characters whose code is 0x8000 or above, such as many full-width and CJK characters. Those characters go wrong in the direct glyph lookup, in the wide-character encoding and in the table that maps high bytes to glyphs. Separately, a glyph page can load with only part of its bitmap filled, because one read call may return fewer bytes than requested. Every character in the tables should resolve to its glyph, and every page should load completely or fail cleanly.

Character codes travel through this class as `short`. In `lookupGlyph` with encoding 0, in `encodeWideChar`, and in the loop that fills `highCharMap` from `decodeWideChar(i)`, that short goes straight into `binarySearch` against `charCodes` or `wideCharCodes`. Any code at or above 0x8000 is sign-extended into a negative int. The tables are probably sorted by unsigned code, so the search goes the wrong way and returns a wrong index or a miss. Masking each argument with `& 0xFFFF` at the call site passes the true unsigned value. I prefer that to changing `binarySearch` or the table types, which other code may rely on. I still need to check that `binarySearch` compares the table entries as unsigned too, or the mask only moves the mismatch.

In page loading, `is.read(pageBitmaps[...], 0, len)` ignores its return value. A resource stream can return a short count, which leaves the tail of the page zeroed or stale from an earlier load and draws corrupt glyphs with no error. Wrapping the stream in a `DataInputStream` and calling `readFully` makes it loop until the full length is read. If the stream ends early, `readFully` throws `EOFException`, which the existing `catch (IOException)` already handles. The existing `is.close()` on the underlying stream is enough, so the wrapper needs no close of its own. That needs the `java.io.DataInputStream` import.

Tests should look up a code above 0x7FFF under encoding 0 and check that it returns the right glyph index. They should check that `encodeWideChar` returns 128 plus the correct slot for such a code, and that `highCharMap` entries for wide characters in the upper half are right. They should also feed page data through a stream that returns small chunks and confirm the whole buffer fills.